The single-value holder class used for a level's conveyor map and for dialog content has the opaque name s0_2. Readers of BoardView, the level state and the dialogs cannot tell what it holds. It should have a descriptive name so the code is easier to follow and maintain.

BoardView's tile-layer setup reads model.conveyorMap into a local typed as s0_2. That class also backs LanguageDialog's contentHolder and ApkCrackDialog's views field. All it does is carry one public Object field, a. Depending on the caller, that field holds the conveyor belt map, a dialog's content group or an ok button. The name says none of this. I will rename the type to ValueHolder in the same package and give it a short doc comment that lists these uses. I am not splitting it into typed holders, because the callers depend on the shared field a, and a rename is the smallest change that keeps behaviour the same.

In BoardView, only the import and the local variable's type change. Everything else in that file stays as it is. The other users also need updating: the LevelState2 field, both dialogs, and probably more files. r0_2 is left alone for now. Compiling the project is the real check. I should also search for any leftover s0_2 reference, including fully qualified ones like those in LanguageDialog.